The day headers in the posted dish instance list show wrong totals. The servings-left figure does not add up the instances under each date. The ordering timings text also gets a trailing newline after the last instance. Each header should show the true sum and end cleanly.

While building each date header, the loop over dishInstanceList sets headerServingsLeft to servingsLeft plus the current instance's servings. It never adds to headerServingsLeft itself, so each pass overwrites the running total. The header ends up with whatever the last instance gives plus some unrelated value. Adding onto headerServingsLeft makes it a real sum. The newline check is also broken. It compares j against dishInstanceList.size(), and inside the loop that comparison is always true, so orderingTimings always gets a trailing "\n". Comparing against size() - 1 would not help either. The list is mixed across dates and includes deleted entries, so the last index is not the last instance under this header.

I plan to add a small helper. It scans forward from j + 1 and reports whether any later instance has the same header string and is not deleted. I'm assuming the outer loop filters on those same two conditions; that still needs a check. If it does, a newline goes in only between visible entries for that date. The cost is a quadratic scan, which is fine for short lists. A test should cover two dates with interleaved and deleted instances. It should check that each header's servings sum matches and that orderingTimings has no trailing newline.